In the account screen and the registration screen, the field holding the profile-picture chooser dialog is called `rankDialog`. That dialog has nothing to do with ranks. It is the small popup with camera, gallery and remove buttons for picking or clearing a profile image. The misleading name makes the image-picking code harder to read and easy to confuse with some ranking feature. The field should be named for what it holds, consistently in both fragments, and the behaviour should stay exactly as it is.

In `AccountFragment`, `chooseImage()` runs only while `isEditing` is true. It builds a `Dialog` from `R.layout.dialog_addimage` with no title, makes it cancelable, and looks up the camera, gallery and remove buttons. It hides remove when `chosenImage` is null, wires the listeners and shows the dialog. The click handler dismisses the same dialog after `performImageTake()`, after `performImageChoose()`, and after resetting the image to `R.drawable.default_profile` for remove. `RegisterFragment` has the same pattern without the editing guard. Both store the dialog in a field named `rankDialog`, which is probably copied from some other screen. That name is the only problem.

The fix is a pure rename to `addImageDialog`, which matches the layout name `dialog_addimage`. I could have pulled the dialog construction into `BaseFragment` or a shared helper, since the two copies are nearly identical. That would change structure, though. The account version also differs in its `isEditing` guard and in setting `changedImage`, so I'll keep this change to a rename. The field is private in both classes, so nothing outside them should refer to it. I should still search the project for any leftover `rankDialog` that has nothing to do with a real ranking feature.

Every use of the field has to change together: the declaration, the construction and setup in `chooseImage()`, `show()`, and the three `dismiss()` calls. The comments in `RegisterFragment` that name the field need updating too, so they don't point at a name that no longer exists. No behaviour changes, so no new test is strictly needed. A quick check that the dialog opens, that remove stays hidden until an image is chosen, and that each button dismisses it would confirm the rename missed nothing.